LoadingDialog is full of noisy boilerplate: throwaway local copies of fields and redundant null-guard blocks around rotateAnimation and iconView. This makes the spinner setup and the stop path hard to read. Tidy it so the intent is obvious, without changing how the dialog behaves.

Right now, after assigning rotateAnimation, the constructor path copies it into a local anim2. It checks that local for null, throws an uninitialized-property exception if it is null, and only then sets a new LinearInterpolator. The field was just assigned from anim a line earlier, so the guard adds nothing at that point. I can call setInterpolator(new LinearInterpolator()) on rotateAnimation directly and keep the comment about constant speed. In onStop, the code copies iconView into a local iv, null-checks it with Intrinsics.checkNotNull, then calls clearAnimation. I keep the checkNotNull but apply it to iconView itself. That way a missing view still fails the same way, by throwing a NullPointerException from the check.

The same cleanup probably belongs in the other dialog and listener code that carries this pattern. Behaviour must not move. A test should show the rotation still uses a linear interpolator, and that onStop clears the icon's animation.